The trends list callback has two faults. When a failed request returns a body that is not valid JSON, or parses to nothing, the error path crashes instead of telling the UI that the load failed. On the success path, when merging locally stored "sending" posts with the freshly loaded list, stored posts are dropped and list items re-inserted whenever their ids differ, which is backwards. We want a malformed error body to yield the usual no-network failure event. We also want a stored sending post replaced only by the list item with the same id.

In the error branch, the code parses `data` into a `SimpleResponse` with Gson and immediately reads `getCode()` and `getDesc()` to post a `TrendsEvent`. If the body is malformed, `fromJson` throws; if it is empty, it probably returns null and the getters throw a NullPointerException. Either way, no failure event reaches the subscriber. I will catch `JsonParseException` around the parse and treat both a thrown parse and a null result the same way. In those cases I post the same event the other branch already uses: code -1000000 with the `no_net_string` text. That keeps one fallback message for the UI instead of inventing a new code. A parsed response still passes its own code and desc through unchanged.

In the merge loop, for each list item the code walks `GameHubTrendsTable.getSendingTrends()`. It then removes the stored entry from `sendQueue` and reinserts the item whenever `tmp.getId() != trends.getId()`. That drops unrelated pending posts and stores the current item many times. The intent is the opposite: a pending post that the server list now contains should give way to the server copy. Flipping the comparison to equality gives that. I'll also rewrite the comment above the loop, which currently describes the broken behavior. I still need to check whether ids are primitives or boxed, since `==` on boxed values would compare references.

Tests should cover the error path with a non-JSON body, with an empty body, and with a valid error JSON, checking the posted code and desc. For the merge, a list holding one id that matches a stored sending post and one that doesn't should replace only the matching entry.